In the released-posts list, a failed load leaves the progress dialog and the pull-to-refresh spinner running. Pulling up before any page has loaded reads page counters that were never set. The list should recover from a failed request and from an early pull-up.

Right now onError in ReleaseJiaoLiuFragment only shows a "请求失败" toast. Nothing dismisses mProgressDialog or calls onRefreshComplete on mPullToRefreshListView, so after a failure the user is stuck with a spinner. Separately, onPullUpToRefresh reads totalpage and currents from mJiaoLiuEntity, which is only set after a successful load. If the first request failed or hasn't returned yet, that entity is null and the pull-up probably crashes.

In onError I'll first return early if getActivity() is null, since the fragment may already be detached. Then I'll dismiss the dialog and complete the refresh before the toast. For pull-up with a null entity I'll load the first page with getJiaoList(true, "0") rather than just stopping, so the user gets a retry. The sibling fragments and the concern/collection activities have the same pattern and need the same fix. Tests should cover a failed request clearing both indicators, and a pull-up before any success requesting page "0" without throwing.